Building the avatar display options in AddInfoActivity calls cryptic single-letter methods such as b(...) and c() on DisplayImageOptions.Builder. These don't match the image-loading library's real API and obscure intent. Use the library's proper, readable builder methods so the code compiles and stays maintainable.

In AddInfoActivity, the gender-based avatar options are built with DisplayImageOptions.Builder and then passed to ImageLoader.getInstance().displayImage. Two of the builder calls are named b(...) and c(), and those names don't explain anything. The calls around them, imageScaleType(ImageScaleType.EXACTLY) and build(), already use the library's descriptive API. The sibling screens are moving the same calls over to showImageForEmptyUri and cacheOnDisc. Examples are RegistBaseInfoUI, StrategyDetailsUI, NotificationActivity and DianPinListAdapter. So b(drawable) here probably means the empty-URI placeholder, and c() means disc caching.

I'll swap those two calls in both the male and female branches. The drawables and the scale type stay as they are. A user whose sex is neither 1 nor 2 still leaves avatarOptions unchanged, and I'm not touching that. I should check that this file's imports resolve to the com.nostra13.universalimageloader classes. A useful check is that the activity compiles and that an empty avatar URI shows the gender-specific placeholder.